ToggleAction describes its callbacks and its return value with unclear types (Q5.a_2, Q5.c_2, C5.c_2, C5.q_2) and exposes its behaviour through a method named a(). Callers and readers cannot tell that it is just a no-argument Kotlin function returning Unit. It should be usable as an ordinary Kotlin Function0 built from a standard Function0 or Function1 callback, like the neighbouring chat classes, without changing when or how the callback fires.

ToggleAction currently has two behaviours, selected by which constructor is used. With the callback last, kind is 0 and the callback runs with no arguments, but only when enabled and checked are both true. With the callback first, kind is 1 and, when enabled, the callback gets Boolean.valueOf(!checked). Both branches return q_2.a. The callback field is typed C5.c_2 and cast to Q5.a_2 or Q5.c_2 at the call site. None of these names says what the type is, and the entry point a() hides that this is an invoke.

I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The two constructors will take Function0 and Function1, the casts will use those interfaces, and both branches will return Unit.INSTANCE. The field holds either kind of function, so I'll type it as Object. That is honest about the two shapes, and the switch on kind already decides which cast applies. Splitting into two classes would also work, but I'd rather keep the single kind-switched shape and the existing constructor signatures' order so call sites only change types. The gating must stay exact: kind 0 needs enabled and checked, and kind 1 needs only enabled and sends the inverted value.

Anything that calls a() on this object, or passes it where Q5.a_2 is expected, has to move to Function0 and invoke(). The sibling classes in this package are being migrated the same way. Any leftover references to the old types there still need a look. A test should cover all four combinations of enabled and checked for each kind. It should check that kind 1 passes false when checked is true, and that invoke() always returns Unit.INSTANCE.